The SDK model for an event's or offer's registration data no longer matches what the API sends. Labels are exposed as a list, though they are an unordered collection of distinct flags and are checked for membership. There is also a registration URL field the API no longer provides. The model should expose labels as a set and drop the URL, in line with the other label-bearing models.

Right now RegistrationInfo holds its labels in a List, copies it with CollectionUtils.safeCopy in both the constructor and the copying Builder, and answers hasLabel against that list. It also carries mUrl, with getUrl() and a Builder.url() bound to the "url" JSON property. The labels are a bag of flags where order and duplicates mean nothing, and the same list-to-set move is happening across Author, KnowledgePageSnippet and the newly labelled Literature. So I'm switching the field, getter and labels() builder method to Set<Label>, keeping the "labels" JSON name. The URL goes away entirely instead of being kept as a leftover nullable field, just as Author drops its workflow field. I'm relying on safeCopy accepting a Set, which the other models appear to depend on as well.

Removing getUrl() and url() and changing the getLabels() return type breaks callers. Anything in the app or sample code that reads the registration URL or uses list-only methods on the labels needs a look. A payload that still contains "url" could trip deserialization if unknown properties aren't ignored, so that setting needs checking too. A test should deserialize a payload with duplicate labels, confirm hasLabel works, check that a missing labels array behaves the way safeCopy defines for null, and check that the copy constructor keeps the labels.